The chapter screen decides whether a book is bookmarked by reading a per-book flag. Bookmarks are now kept as a saved list of books. The bookmark icon and the toggle should reflect whether the chapter's book is actually in that list, matching the other chapter screens.

Right now ChapterNormalFragment calls AppSettings.getBoolean with the chapter's book id and "LIST_BOOK_MARKS", in two places. The first is when it prepares the menu and picks the bookmark icon. The second is when action_bookmarks is tapped and it chooses between removing and adding through DetailsBookActivity. The settings class in app.prefs stores "LIST_BOOK_MARKS" as a serialized list of Book objects, which getBookList, addToList and removeFromList work with. A lookup that treats the book id as its own boolean key does not match that storage, so the icon and the toggle can disagree with what is really saved.

ChapterVideoFragment and DetailsChapterVideoFragment already switch to one query that takes the book id and the list key. I want this fragment to use the same query rather than rebuild the check locally from getBookList, so the bookmark test lives in one place. That query probably matches by book id, the same way removeById does.

The menu item stays hidden, but its icon is still set. The raw numeric icon ids are unclear, and I am leaving them as they are. A test should cover three cases: the book is in the list, the book is absent, and the list key has never been written.